Several parameter and local names in this projectile class and its neighbours are misleading. The constructor takes an EntityLivingBase called entityplayer and an int called fa. The spawned fire circle is held in a local called occult. Together these make the hit handler hard to follow. Rename them so the names say what each value is: the thrower, the faith value, and the circle being placed. Behaviour must stay exactly the same.

In ProjFirecircle the constructor passes its EntityLivingBase straight to the EntityThrowable super constructor and copies the int into the faith field. The parameter is named entityplayer even though any living thrower works, and the int is named fa. In func_70184_a, a new EntityFirecircle is built from the thrower and faith and stored in a variable called occult. The code then positions it at the hit entity if field_72308_g is an Entity, otherwise at the projectile, spawns it with func_72838_d, plays a sound and removes itself. The name occult suggests a different effect entirely. I will rename the parameters to thrower and faith, assigning through this.faith because the parameter now shadows the field. I will rename the local to circle.

This is the same clean-up I'm doing in the neighbouring classes. There, generic player, entitycloud or p_70037_1_ names become centre, cyclone, entity and nbt, where the value isn't necessarily a player. Nothing about control flow, the rotation arguments, the sounds or the null handling changes. The existing comment about instanceof with a null entity still holds. The one real risk is the shadowing: forgetting this. would turn the faith assignment into a self-assignment and leave the field at its default. A test should pin that a projectile built with a given faith hands that value to the spawned circle. It should also check that the circle lands on the struck entity, or on the projectile when nothing was hit.